The view-binding code for the friends list row carries explicit casts on values that are already typed. Utils.findRequiredViewAsType returns the requested class, so the casts only add noise and lint warnings. The bindings should read cleanly and compile without these warnings, with no change in behaviour.

Today the FriendViewHolder binding assigns mTextName and mTextShareCounter by casting the result of Utils.findRequiredViewAsType to AppCompatTextView. That helper is probably generic over the class argument it receives, so the result already has the right static type and the cast is redundant. The tooling flags each one, and the same pattern appears in the FriendsActivity and FriendActivity bindings and in the snapshot loop in FriendsAdapter. The fix is to drop the casts and assign the helper's result directly. I'm not adding suppression annotations or wrapper helpers, because removing the cast is simpler and keeps the code in the usual binding shape.

The click-listener wiring through findRequiredView, which returns a plain View, stays as it is. If the view type doesn't match, the helper still fails at runtime as before. Nothing new needs a test. A build with no added warnings, plus the existing friends-list screens still binding their views, confirms it.